Theme classes read the shared slot game state through three different static names on SlotGameState: `current` in this RichCave bonus theme, `BonusConfig` in SpinScreen and BattleScene, and `state` in BonusReelBoard. Anyone reading or writing a theme has to know which spelling that file uses. It is also unclear whether these names all point at the same live object. I want one accessor name used in every theme. Reel tables, free-spin counts, stop positions and win lines should then clearly come from the single game state that the spin logic updates. Game behaviour must stay exactly as it is.

In this theme, every read of the shared game state goes through SlotGameState.current. That covers the reel table in showWinRow and placeSymbol, and remainingFreeSpins, hadScatterFreeSpin, stopPositions and winLines in the case 2 collect sequence and in getPicMap. The other themes reach the same fields (reelTable, spinMode, winLines, sessionState, pendingPoints, scatterPoints, bonusState) through BonusConfig or state. These are probably aliases for one object. Still, three names for one thing invite a theme to read a stale or different reference. They also make a project-wide search for state access unreliable. So the need is consistency and a single source of truth, not a functional bug I can point at here.

I'm collapsing all three onto one static field, SlotGameState.instance, and rewriting every call site to it. Other singletons in this code use a getInstance() method: AssetMap.getInstance(), BonusMode.getInstance(), RichCaveBonus.getInstance(). That pattern is the obvious alternative. I'm keeping field access instead. That way each call site stays a plain textual substitution with the same evaluation semantics: a static field read, no new method and no lazy creation. Behaviour can't shift while the naming is cleaned up. A getter could come later in a separate step if wanted.

One subtlety is the deferred code in case 2. The Actions.run lambdas call setBonusWin with RichCaveBonus.getInstance().bonusUnitsB plus SlotGameState.instance.winLines[i5][i6], and they check remainingFreeSpins > 0 before playing the fly effect. Because they read the static field when they run, not a captured local, they see whatever object the field holds at that moment. That was true of `current` as well. So the behaviour is preserved only if `instance` is assigned at exactly the points where `current` was assigned. I need to confirm that in SlotGameState itself. The cached local slotGameState in showWinRow and in case 2 behaves the same way as before too.

The conditions in case 2 must read identically after the rename. The reset-to-"0" branch fires only when remainingFreeSpins == 0. The replay of stop positions requires remainingFreeSpins <= 0 and hadScatterFreeSpin, and it places only points with y <= rowCount. The extra 2.0 s delay applies when remainingFreeSpins <= 0. Collectable cells are symbols 13 and 15, with only 13 adding to bonusUnitsA and levelCounter. In placeSymbol, symbol 0 still gets playMode 5 via reelTable[i2][i]. I'm not touching any of these, only the qualifier.

Beyond this file, SlotGameState has to declare `instance` and drop the old names or keep them only as a transition. Every theme needs the same rewrite, including the ones beyond SpinScreen, BonusReelBoard and BattleScene. Whatever code assigns the state at session start also needs updating. BonusConfig looks like it might be a nested type rather than a field. That needs a look, since the SpinScreen and BattleScene casts of sessionState to FreeGameLogic or FreeSpinState depend on it resolving to the same object. Searching for `SlotGameState.state` must be exact, because "state" is a common word.

For verification, the build is the first check: any leftover reference to a removed name fails to compile. A text search should find no remaining current, BonusConfig or state qualifiers on SlotGameState. A focused test should set values on the game state and confirm that a theme sees them. For example, with remainingFreeSpins at 0 the bonus label should show "0", and a reel table with symbol 0 at a cell should give that node playMode 5. This pins down that the theme and the spin logic share one object.